Location utilities need to move off the old feature-flag lookup and the older helper call styles, and keep working.

Today the trip code decides whether to clean up a recorded path by asking the old feature-flag module whether "LOCATION_FILTER" is on. That switch should come from the app's settings store instead. The same code rounds trip distance through a static rounding helper and builds the Play Services error dialog with setter calls, both of which are moving to a Kotlin style.

Trip distances must still be rounded half-up to two decimals. The filtered path and the computed distance must still agree, and the error dialog must show the same text as before.

Right now `LocationUtil` reads the "LOCATION_FILTER" switch in two places through `FeatureFlags.isEnabled`. One is the distance calculation, which passes the result as `cleanedPath` into `TripDistance.pathLength` along with the org's trip unit. The other is the path-cleaning routine, which passes it as `filter` into `TripDistance.cleanPath`. The two reads have to come from the same source and the same key. Otherwise the distance reported for a trip and the path drawn for it could disagree. So I switch both to `AppSettings.getBooleanSetting("LOCATION_FILTER")` together and drop the `flags.FeatureFlags` import.

In the async distance path, the result currently goes through `RoundingUtils.roundHalfUp(distance, 2)` before reaching `callback.onSuccess`. I am moving to the receiver form, `distance.roundHalfUp(2)`, imported from `app.notes.RoundingUtils`. It should keep half-up rounding to two places. The comment about the catch block stays accurate: 0.0 if the calculation throws, the unrounded value if rounding throws. I also keep the other comment, noting that the callback runs on the background thread from `runInBackground`. The Play Services error dialog now assigns `message` and `confirmText` as properties on `AlertDialogHelper` instead of calling `setMessage` and `setConfirmText`. The strings are unchanged: `google_play_service_error` and `common_action_ok`.

A null result from `parseLatLngs` still gives 0.0 for distance and null for the cleaned path. I still need to check that `AppSettings` defaults "LOCATION_FILTER" to the same value the old flag did when unset, and that nothing else still imports `FeatureFlags`. Tests should cover a known path with the filter on and off, rounding at a midpoint such as x.xx5, and that the dialog text matches the resources.